The deposit detail screen's input and output holders type their streams as `zd.g_2`, an unclear wrapper type. Sibling screen contracts are moving to RxJava 3 `Observable` at the same time. The deposit detail contract should carry the resume and pause triggers and the processing and detail outputs as plain `Observable`s. Callers can then build and consume them with standard Rx operators, and all screen contracts stay consistent.

Today `DepositDetailViewModel.Input` holds `onResumeTrigger` and `onPauseTrigger` as `g_2<Unit>`. `Output` holds `processing` as `g_2<Boolean>` and `detail` as `g_2<SelroLinDetail>`, all imported from `zd.g_2`. The same switch to `io.reactivex.rxjava3.core.Observable` is going into DocumentSelectPresenter, EkycHelpPresenter, MelvaliaViewModel and BankCandidateViewModel. This contract should match them so a fragment can feed any of them the same lifecycle streams.

I replace the import and change only the field and constructor parameter types. Field names, their order, and the constructor shapes stay as they are. Equals, hashCode and toString work on the fields themselves, so they need no edits. The contract's doc says `bind` must run before `transform`, and the types don't affect that.

The implementation of this interface and every call site that constructs `Input` or subscribes to `Output` probably still pass or expect `g_2`. I need to check them and move them to `Observable` in the same change. I can only drop `zd.g_2` when nothing else uses it. A test should build `Input` and `Output` from `Observable` instances and check that the same streams come back from the fields and that equality still holds.